On the payment screen, the "continue" flow cannot work as it should. The result launcher is typed loosely and built with a contract whose purpose is unclear, so nothing can launch an Intent through it and get a result back. The click handler and result dispatcher also cannot reach the input field or the launcher. The screen should use the standard start-for-result launcher, in line with the repayment screens.

Today PaymentActivity keeps the amount field as a private lateinit `amountInput` and the launcher as a private `ActivityResultLauncher<*>?`. In onCreate it registers the launcher with `W_2(3)` and a `MultiplexedDispatcher(17, this)`, and it wires the button to `ClickHandler(12, this)`. The wildcard type means no caller can hand the launcher an Intent. `W_2` is an unclear name, and I can't tell what contract it actually provides. The repayment activities are moving from the same `W_2` import to `ActivityResultContracts`, so I'll use `ActivityResultContracts.StartActivityForResult()` and type the launcher as `ActivityResultLauncher<Intent>`. Registration stays in onCreate, because AndroidX rejects it once the activity reaches STARTED.

The click handler and dispatcher take the activity itself rather than lambdas. They probably read the input and call the launcher from outside the class, so both fields drop `private`, as the repayment screens' fields do. I'm renaming the field to `edtKey` on the assumption that the helper code refers to it by that name, and I need to confirm that in ClickHandler and MultiplexedDispatcher. The view id `R.id.amountInput` does not change. The launcher stays nullable, so callers must handle null. A test should check that tapping continue launches an Intent through the launcher and that the result reaches the dispatcher's case 17.